The constructor of ActivitySenderBinding declares all of its parameters on one very long line. It takes the root plus many buttons, labels, layouts, a pager and more. The line runs far past any sensible width, which makes it hard to read, review and diff. The signature should wrap across several lines, grouped roughly by width, so each parameter can be seen at a glance. Its parameter order, types and behaviour must stay exactly the same.

Right now ActivitySenderBinding's constructor takes a ConstraintLayout root and then a long run of views: adView, the category buttons from btnApk through btnVideos, containerViewPager, fileCountLayout, horizontalScrollView, linearLayout2, selectRecView, selectionLay, topLayout, the tvXxx labels, upDownImg and v. All of it is declared on a single line. Any change to that list touches the whole line, so reviewing it means scrolling sideways to find the one parameter that moved. This is purely a readability need. The body, which assigns each argument to its matching final field, stays as it is.

I wrap the parameter list with continuation indentation and fill each line up to a reasonable width. I prefer this to one parameter per line, which would add almost thirty lines for no gain. The risk is accidentally reordering or dropping a parameter. Every caller passes arguments by position, and many neighbours share a type (ConstraintLayout, TextView), so a swap would still compile but wire the wrong views. I need to keep the exact sequence. The field declarations such as arrowIcon and viewPager are left alone. Related cleanups elsewhere, such as fixing stale comment names in FileToSelectActivity, are separate. No behavioural test applies. The check that matters is that the project compiles and that the sender screen's buttons and labels still bind to the right views.